The purchase flow handlers cast the weakly held listener to PurchaseListener at every callback and name the built PurchaseResponse "controller". The callback code should read plainly, with no casts and honest variable names, so these paths are easier to maintain and harder to misuse.

Right now, when product choosing is cancelled, onCancel logs the cancellation and builds a PurchaseResponse with flow.buildPurchaseResponse(). It stores the result in a local called controller. If flow.listenerRef.get() is non-null, it casts that to PurchaseListener and calls onPurchaseCanceled. The cast is there because listenerRef does not carry the listener type, so every handler needs it. The name controller is a leftover and misleads anyone reading the code, since the object is a response handed to the listener.

I'm making listenerRef carry PurchaseListener as its type. That lets me drop the casts and the PurchaseListener import here, and I'm renaming the local to response. The same edit has to land in the other handlers that call the listener: SmsSendHandler2, SmsWaitHandler, SmsReceiveHandler, ProductChoosingOperation, OutcomeHandler and PendingPurchaseHandler. It also goes into getListener and buildResponse in PaymentService2. The listenerRef declaration probably needs a look too, so the generic type actually matches. Behaviour must not change. A test should check that cancelling calls onPurchaseCanceled once with the built response while a listener is set, and makes no callback after the listener has been collected.